Markup and redaction tools need two answers from the annotation manager that it cannot give today: which text quads a finger drag across a page covers, and what text lies inside a given rectangle (for example, the text a redaction box covers). Highlights, underlines, strike-outs and redactions should all be built from the same text geometry. A drag over no text should produce nothing.

Today the annotation editor's `addMarkup` asks the manager for quads through `buildTextMarkerQuads`, then runs them through `convertQuads` and `QuadFilter`. The page view's redaction path wants the same geometry, turned into floats, and the redaction flow also wants the covered text. I plan to add `quadsAlongPath` and `textInRect` to the manager. Both take `lock` and call into `PdfCore`, reached by casting `primary`, so engine access stays serialized like the rest of the class. For the path I pass only the first and last points to `highlightQuads`. A text selection runs in reading order from where the finger starts to where it ends. Intersecting every sample point would leave gaps and break that ordering. The engine returns a flat float array with eight floats per quad, and I turn each group into an `AnnotQuad` in order.

Edge cases: a null path or one with fewer than two points returns `AnnotQuad.EMPTY_QUADS` without touching the engine. An empty result also returns the shared empty array. The count uses integer division, so a stray trailing partial quad is dropped. Zero-size or non-finite quads are left for `QuadFilter` downstream in `addMarkup` to drop. `textInRect` is documented to return "" when there is no text, but whether `copyText` actually returns "" rather than null still needs a look. The editor switches to `quadsAlongPath`. Whether `buildTextMarkerQuads` has other callers still needs checking. A test should pin down that a one-point path gives an empty array, that sixteen floats give two quads with their exact coordinates in order, and that no text gives an empty result.